In ChoseDoctorActivity, the loop that builds each doctor's schedule slots uses the throwaway names o5 and o6 for two JSON objects. One is the slot stored on the per-date DoctorModel, and the other is the slot appended to the matching doctor in the all-dates list. Because the names say nothing, the block is hard to follow. Rename them so each name states what the object is, and leave the appended output and the type, week and date values exactly as they are.

In this block I build one JSONObject with type (1 for "am", 2 for anything else), week and date, and append it to the per-date model's dateWeek buffer followed by ";". For each entry in allDoctors whose doctorId matches, I build a second object with the same fields and append it with ";" to that doctor's dateWeek. In the same branch I also add the "上午" or "下午" label to dateStr. The two objects are called o5 and o6, which hides the fact that one belongs to the date's model and the other to the doctor's aggregate entry. I name them slot and doctorSlot.

I rename rather than restructure. Both objects hold identical content, so sharing one instance would be possible, and it would not change how the two buffers relate. Keeping two objects is the smallest change that clears up the code. The existing comment describing the slot format still applies. Every put, append, the "am" comparison and the dateStr text stay the same, so the strings produced do not change. The sibling ChoseDoctorFragment gets the same treatment for its temp and temp1 lists. A test should pin down the exact dateWeek and dateStr strings for an "am" and a non-"am" slot, including when several allDoctors entries share one doctorId, and those strings should match before and after the rename.